On the practice math chapter list, chapter cards are drawn with the wrong look when first bound. The open card shows the title background and a flipped icon, while closed cards show neither. The initial look should match what the expand/collapse toggle shows.

When a card is bound, the isSelected branch now sets mChapterCardTitleBg to VISIBLE and mCardExpandIcon rotation to 180 degrees for the selected card. Unselected cards get 0 degrees and a GONE background. The comment says onExpandStateChanged uses the same two states. The bug is probably that the mapping is inverted against the intended design, where an open card has no title background and an unrotated icon. So cards are wrong on first display or after rebinding, even if toggling later looks right. My fix is to swap the two branches: selected means GONE and 0 degrees, unselected means VISIBLE and 180 degrees. I will also correct the comment so it does not describe the old mapping.

onExpandStateChanged may use the same inverted values. I still need to check it and update it to match, or cards will flip on the first toggle. A test should bind a selected card and an unselected card and assert the background visibility and icon rotation for each. It should then toggle each card and assert that the state matches the binding for the new selection.